The journey test suite does not behave reliably when its tests run together in one process. Something left behind by one test, such as a screen still listening for network errors or a process-wide setting, can reach into the next test and make it fail for reasons unrelated to what that test checks. The settings dark-theme journey is part of this problem: it changes a global appearance setting and forces screens to be rebuilt, but all it checks is a flag. The goal is a suite in which each journey test stands on its own and passes regardless of run order.

Right now `SettingsJourneyTest` has `darkThemeSwitchTurnsNightModeOn`. It clicks `swSwitch` inside `lDarkMode` on the loaded settings screen, then waits until `AppCompatDelegate.getDefaultNightMode()` returns `MODE_NIGHT_YES`. Because that value is process-wide, the class also has an `@After` method, `dayTheme`, which sets it back to `MODE_NIGHT_FOLLOW_SYSTEM`. The test checks only that global flag, not anything visible on screen. Changing night mode probably also makes AppCompat recreate the running activities. That fits badly with the cleanup I am adding to `AppJourneyTest.tearDown`, which unregisters the resumed activities and removes them as network error listeners before closing the backend. A recreated activity could register again in ways that are hard to follow across tests.

I could keep the test and make the reset stronger, but that still leaves a test that flips shared state and rebuilds screens in exchange for a weak assertion. Dropping it is the cleaner choice. The `@After` reset then has nothing left to undo, so it goes too, along with the imports of `AppCompatDelegate` and `org.junit.After`, which this file no longer uses. The other settings tests, including the tab switch to `Destination.PORTFOLIO` and its wait for the balances request, stay as they are. The `@Before` that sets up `PicassoProvider` also stays.

This is one of three related fixes. The base teardown detaches screens that are still resumed. In `SecurityJourneyTest`, the device details test waits for `MyDeviceDetailsViewModel` to finish loading with `canBlock` set before it clicks `bBlock`, so the click no longer races the load. What I want to see afterwards is that the whole journey suite passes in any order, and that the remaining settings tests pass without the night-mode reset.